Alarms created on the recurring-alarm form do not come back right after a phone restart. A built-in sound or a typed reminder comes back without its sound or text, and a one-shot alarm that has already rung is set again. Setting an alarm from a podcast download's menu can ring a different episode from the same feed. A repeating alarm with no day ticked is also accepted whenever notification text is typed. After a reboot, every alarm should ring exactly what it rang before, and spent one-shots should stay gone. A repeating alarm should always need a day.

Today the save handler in SetRecurringAlarmFragment copies any non-empty notification text into urlSelected, whatever the alarm type. It also skips the "No Day was checked" rejection when that text is non-empty. So a repeating alarm with text but no day is stored with an empty day list. The text also overwrites the stored url, and RebootReceiver rebuilds the intent from that url. RebootReceiver puts repeat_interval, alarm_type and repeat on the intent, but not the extras the receiver reads to ring a built-in sound or show text. As a result, a rebooted BUILT_IN alarm has no built_in_resource_id and an INPUT_TEXT alarm has no notification_text.

My plan is to have the stored url always hold what rings. Notification text can still go onto the intent, but the per-type switch sets urlSelected again for the types that ring a sound, file, ringtone or mp3. That means the raw name for a built-in sound, the path for a file and the download's path for an mp3. RebootReceiver can then derive the missing extras from the url. For a built-in sound it looks up the raw resource id by that name, and for text it passes the url through as notification_text. I prefer this to adding columns for each extra, because the url column already exists and the other types already ring from it. The validation becomes simply: repeat with no checked days is rejected.

One-shot alarms have a separate problem. Their rows stay in the table after they ring, so a reboot sets them again. The place that knows an alarm has rung is RecurringAlarmReceiver. When repeat is false it can delete the row by alarmId, the same way a played mp3's alarms are cleared.

The mp3-row case has two causes. First, the download spinner splits its label with split(" | "). That is a regex, so it splits on spaces rather than on the " | " separator. I will escape the pipe. Second, when the url listener runs, it resets the selection to item 0 whenever the feed has downloads. That drops the episode the form was opened for. It should keep mp3 when that mp3 belongs to the url now shown, and only fall back to the first entry otherwise. This matters for a feed with two episodes, where the first row may not be the chosen one.

Other places have to match. SetRecurringAlarmActivity always repeats daily, so it should show its day boxes from the start, since the container otherwise starts hidden. SetAlarm, when it schedules a new alarm for an mp3, should replace that mp3's old alarm row rather than add a second one.

The tests should build alarms through the real form, not by inserting rows, so they cover what the form actually stores. They should:
- check that the form starts with play/notify on and the days hidden, that the days appear when repeat is turned on, and that "No Day was checked" still shows with text typed and no day.
- for reboot, create a fired one-shot plus repeating built-in, text, file and mp3-download alarms, and add one url check.
- cancel everything that is scheduled, run the receiver, and expect five alarms.
- for each non-check alarm, expect a daily interval and minute 59. Firing it must deliver the thunder resource id, the text "Take the bins out", the song path, or the download path, depending on type.
- for the mp3-row test, use two episodes of one feed and pick the second by filename, so it fails if the selection falls back to the first.